The student test detail screen does not build. Its response handling and toolbar setup call unreadable one- and two-letter methods (K(...).s(), K(...).j(), G(r).n(), GsonBuilder().c().d(...), x0(...), n0().s(true), n0().z(...)). These are not the Gson and AppCompat methods the app compiles against. The screen should read Status, Message and TestStudentDetail from the JSON body and set up the toolbar through the normal, readable library calls. Its visible behaviour should not change. This matters because the screen cannot be compiled or maintained while those calls remain, and the same cleanup is under way across other activities.

The callback reads the response body through calls like K("Status").s() and K("TestStudentDetail").j(). It also builds a Gson with GsonBuilder().c().d(boolean.class, new BooleanTypeAdapter()) and maps each row with jTests.G(r).n() into QuestionResult. The toolbar code in onCreate uses x0(mActionBarToolbar), n0().s(true) and n0().z("Test Detail"). None of these names exist on JsonObject, JsonArray, GsonBuilder or AppCompatActivity, so the file does not compile. The intent at each call site is still clear from how it is used: it reads a member as a string or array, takes an array element as an object, turns on null serialization, registers a type adapter, sets the support action bar, enables home-as-up and sets the title.

I'll map each call to its proper API name: get(...).getAsString(), get(...).getAsJsonArray(), get(r).getAsJsonObject(), serializeNulls(), registerTypeAdapter(boolean.class, ...), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Test Detail"). I'm not adding wrapper helpers or null guards here. The goal is a faithful rename that keeps the existing branches. "OK" dismisses the dialog and returns. "Success" fills the list only when the array is non-empty. Any other status puts Message into strMsg. The case-insensitive comparisons stay as they are. I'm keeping boolean.class rather than switching to Boolean.TYPE as in CopyHomeworkActivity; the two are the same class, so it doesn't matter.

There are edge cases, but I'm not touching them in this change. A body without Status, or with Message missing, would still throw on get(...) returning null. An empty TestStudentDetail array still leaves the list unchanged. The same kind of cleanup appears in CopyHomeworkActivity, DailyFeeSummaryActivity and FeeDetailsActivity, with ApiClientManager methods and BindView ids involved there too. Other files using this pattern probably need the same treatment and still need a look.

A test should feed mock bodies through the callback and check four things. "OK" dismisses with no toast. "Success" with rows produces QuestionResult items, with boolean fields going through BooleanTypeAdapter. "Success" with an empty array leaves the list unchanged and shows no message. An error status puts Message into strMsg. It should also confirm the action bar title is "Test Detail" and home-as-up is enabled.